The low-speed setting is read and written using a hardcoded "APP_LOW_SPEED" string key instead of the key the settings object already defines for it. A typo or future rename could silently split reads from writes. Both accessors should reference the shared key.

Right now isLowSpeed and updateLowSpeed in LanvilinSettingsPreferencesImpl both pass the literal "APP_LOW_SPEED" to lanviLinSettings.getPref and setPref. The settings object exposes an APP_LOW_SPEED member, so the literal duplicates knowledge that belongs there. If that member's value ever differs from the literal, or changes later, this class would read and write a different preference than the rest of the app. I'm switching both calls to lanviLinSettings.APP_LOW_SPEED. Both getter and setter must change together; changing only one could make them disagree.

I still need to confirm that APP_LOW_SPEED currently holds exactly "APP_LOW_SPEED". If it doesn't, previously stored values under the old key would stop being read, and the default of false from the doc comment would apply. A test should write a value through updateLowSpeed and read it back through isLowSpeed. It should also check that an unset preference yields false.